Three screen tests (after-sales request, feedback and order comments) each carry their own copy of the same steps for attaching a photo: tap the add button, answer the gallery request with a small temp file, then wait until the uploaded image appears in the image row. The copies differ slightly in shape and in how they count images. That makes them easy to drift apart. One shared way to add a photo from any such screen is wanted, so each test reads as a single user step.

Right now the comments test inlines the whole sequence. The feedback test has a private `pick` and then hard-codes the expected counts 2 and 3 in separate `idleUntil` calls. The after-sales test has `addPicture(activity, shown)`, where the caller passes the count already shown. All of them click `tv_add_image`, take the intent from `getNextStartedActivityForResult`, write three bytes to a temp .jpg, and feed it back with `receiveResult` and `RESULT_OK`. Then they wait on `ll_images`. The duplication exists only because there is no shared helper. These tests extend `ShopTest`, which already has `idleUntil` and a login helper, so a protected static method there is the natural home.

I'll have the helper take a plain `Activity` rather than a specific screen type. I also want it to read `ll_images.getChildCount()` before clicking, instead of taking the count as an argument. Callers then can't pass a wrong number, and the add button's own child (the comments mention the photo sits "before the add button") is counted for free. The helper waits for exactly one more child. Reading the count before the click matters, since the upload can change the row. Each call writes a fresh temp file, which is harmless. With that in place, the three tests drop their local helpers and their now-unused imports (`Uri`, `LinearLayout`, `File`, `Files`, and in places `Activity` and `shadowOf`). They call `addPhoto` once or twice. Their existing assertions stay as they are and still pin down that the photos are uploaded and submitted.